The view binding for MerchantManagerFragment still calls an unclearly named helper, b_2.a, imported from butterknife.a, when it looks up its recycler view, refresh layout, top bar and empty layout. The other bindings in the app are moving to the public Butter Knife API. This one should do the same, so the merchant list screen builds against the real library and stays readable.

Right now the MerchantManagerFragment_ViewBinding constructor takes recyclerView, refresh, topView and emptyLayout from the source view through b_2.a. Each call passes the id, a "field '...'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So the fix is to import butterknife.internal.Utils and call that method by name. The ids, description strings and classes stay the same. Sibling bindings such as GImageActivity, MainActivity and OfficialDetailsActivity are getting the same rewrite. Fields tied to click handlers in FuShangSendActivity use Utils.findRequiredView and DebouncingOnClickListener, but this fragment binds only typed fields, so findRequiredViewAsType covers every lookup.

Some siblings also rename the unbind override from a() to unbind(). I need to check this file's @Override method and rename it if it is still a(), because Unbinder declares unbind(). The imports of RecyclerView, TopView, SmartRefreshLayout and FrameEmptyLayout stay. A test should inflate the fragment layout and confirm that all four fields bind, then confirm that a layout missing one of these ids fails loudly.